The drawing toolbar no longer builds against the current shared UI helpers. The divider calls, the empty-slot sentinel checks in the remember blocks, and the project-colors divider modifier all refer to names or types the helpers no longer expose. I want the toolbar compiling again with no change in what users see: the same thin outline-coloured dividers after the geometry tools, in the lasso section and above project colors, and hex fields and HSV sliders that still keep their values across recompositions. Other screens have already been brought in line, and this one blocks the build.

Right now the toolbar draws its separators through `PointKinds.Divider`. It passes a padded modifier built with `androidx.compose.foundation.layout.c.e(companion, 16)`, or 18 for the project-colors block, then `0.0f`, the `outlineVariant` colour of the current `ColorScheme`, and the flags `6` and `2`. Several remember blocks compare `composer2.rememberedValue()` against `EmptySlot.EMPTY`, and they hold that sentinel in a local typed as `WidgetViews`. The project-colors branch also stores its divider modifier in a local typed as `Modifier`. None of this lines up with the helpers as they stand now, so the file fails to compile even though its behaviour is fine.

The cause is a shift in the shared helper surface. The entry point that draws the separator on `PointKinds` is now `paddedContainer`, and it probably keeps the same parameter list, because every call site can pass exactly the arguments it passes today. `EmptySlot.EMPTY` is evidently no longer declared as `WidgetViews`. The sibling `ToolUtils` code now holds it in an `Object` local, so I do the same here. The padding helper `c.e` returns `AO`, and `ToolUtils` now casts to `AO` before clipping. So the project-colors local has to be declared as `AO` and not `Modifier`.

I keep each fix as small as possible. For the sentinel I widen the local to `Object`. I don't cast it back to some narrower type, because the only use is the identity check `rt == empty`, and that works the same on `Object`. It also keeps the toolbar free of whatever concrete type the sentinel has. For the dividers I change only the call target and leave every argument alone, so the padding, colour and changed and default masks stay as they are. The `WidgetViews.STRUCTURAL_POLICY` locals do not change, because the policy is still read from `WidgetViews`. I also add the `kotlin.jvm.functions.Function1` import, which `ToolUtils` picked up as well. Callback types elsewhere in this file probably now resolve through it, though I still need to confirm which spot uses it.

The edge cases are mostly about not changing behaviour. The remember blocks recreate state when `colorChanged != 0 || rt == empty`. That has to stay a reference comparison against the very same sentinel object, or the hex text would reset on every recomposition, or it would never refresh when `selectedColor` changes. The group keys stay where they are, such as 669449498 around the eraser option and 669464778 around the lasso section, and so does the branching inside them. That keeps the slot layout after those groups unchanged. The project-colors divider still renders only when `projectColors` is non-empty.

Every remaining call to `PointKinds.Divider` in this file needs the same rename, not just the three I know about. Any other local that holds `EmptySlot.EMPTY` as `WidgetViews` needs widening too. I should also search the rest of the project for leftover uses of the old name and the old sentinel type, since other screens may use the same pattern. Whether `paddedContainer` takes `AO` directly or still accepts a `Modifier` is worth checking, so the first divider calls typecheck without a cast.

A test should pin down the visible result. With a geometry tool listed, a divider appears after the tool choices. Selecting lasso shows the divider and the gesture icon, and deselecting hides them. The project-colors divider and label appear only for a non-empty list. For state, typing into the hex field and forcing a recomposition with the same colour should keep the typed text, while passing a different `selectedColor` should reseed the text and the hue, saturation and brightness sliders. A plain compile of the module is the first gate.